Changing the request window or the hourly request limit in developer mode does not reliably take effect. The request window is read once, when the app first loads, so a new value is ignored until restart. Settings are also read through several different entry points across the order-sync code. The limits, window and page size should always use the currently stored values, so a tester can tune throttling without restarting the app.

In the logistics rate check, `windowStart` is computed from `RateLimitConfig.requestWindowMillis`. That config class holds its window and PDD limit as static finals computed at class load, so editing `request_window_minutes` has no effect until restart. By contrast, `getMaxRequestsPerHour()` is already read on every call. The Kotlin call sites also refer to property-style names (`requestWindowMillis`, `maxRequestsPerHour`) that probably do not line up with what the Java class exposes. The simplest consistent fix is to make the window and the PDD limit per-call getters like the others, and to have callers use those getters. I prefer this to caching with invalidation because a settings read is cheap and this keeps one pattern throughout.

While I am here, I will route settings access in this client through one `createSettings()` accessor. That covers the history save and the `order_pagination_size` lookup, which keeps its default of 50 and is still sent as a string. Elsewhere the code currently goes through `PreferenceStore`, `AppSettings.instance()` and `SettingsProvider.defaultFlag`, so `OrderSyncManager`, the logistics coroutine, the developer-mode component and `RecentHistoryCache` need the same treatment. The history cache's pruning must use the same live window. The check stays `times.size >= limit` before recording, so a rejected call is not counted. Any other users of the old constants still need a look.

Tests should show three things. Changing `request_window_minutes` at runtime changes which stored timestamps count toward the limit. The call after the limit is reached throws `RateLimitException`. The `size` parameter reflects the stored page size.